After returning to the history screen from the screen launched to change the wallet, the wallet text and progress bar stay stale. They should refresh from the current user's wallet value whenever that flow returns, so the displayed balance matches the account.

Right now onActivityResult in HistoryActivity only refreshes txtWallet and progressWallet when requestCode equals 786. Every other code leaves the wallet views untouched. The refresh itself reads AppConstant.CURRENT_USER.wallet, sets the text, and sets the progress only when the value is non-empty. The flow that changes the wallet is probably started with request code 102, so its result never matches 786 and the views stay stale. The fix is to match 102 instead, and to update the comment beside the check so it keeps describing the code.

I still need to check where 786 is used. If some other launch from this activity relies on it, that caller would lose the refresh, and I would accept both codes rather than swap one for the other. A named constant shared with the launch site would be tidier, but this minimal fix keeps it narrow. The parse path is unchanged: Integer.parseInt still throws on a non-numeric wallet. A test should return with 102 and confirm both views update, and confirm that another code leaves them unchanged.